The promote item binding does not work as a complete binding: the promote it is given probably never lands in the field the parent binding class reads, and the class may not satisfy everything its base requires. Setting a promote should store it where the rest of the binding expects it, so the item renders correctly.

Right now setPromote writes to this.promote, marks the dirty flag, notifies property 16 and requests a rebind. executeBindings then reads the same this.promote to work out discountVisibility, which defaults to 0 (VISIBLE) and becomes GONE only when the promote is not discounted. The parent, CustomizeLabelBuyItemBinding, probably declares the bindable field as mPromote, so this.promote either does not resolve or shadows the field the parent's getter returns. I want the setter and executeBindings to both use the inherited mPromote rather than adding a private copy, so everything in the class works from one value.

The class also probably needs onFieldChange, which the binding base requires. This binding observes no observable fields, so returning false is correct: no local field change should trigger a rebind. A test should set a discounted and a non-discounted PromoteVO, run the pending bindings, and check that the badge visibility follows, and that the parent's getter returns the same object.